The data-access helpers on BaseDao carry an unexplained "2" suffix (rawQuery2, insert2). That makes every DAO call site and the class docs read oddly, and it hints at a sibling method that does not exist. Please give them plain names throughout, with no change in behaviour.

BaseDao exposes rawQuery2, which opens the shared database, runs the query and returns the cursor while leaving the connection open, or null if the query throws. It also exposes insert2, which closes the connection in its finally block. Why they carry the "2" is unclear, and no other variant sits beside them. I'll rename them to rawQuery and insert rather than add aliases, because aliases keep two names alive for one thing. Bodies stay untouched.

Every caller has to move together. UserDao's phone and auto-login lookups, AlarmRemindDao's queries, insertEntity and save, BaseDao.replace (which calls insert2 internally), and the AlarmRemindTest helper all need updating. The class and method comments that mention rawQuery2 or insert2 need the new names too. Callers in other DAOs probably exist, so I'll search the project for both old names. If anything is missed, the build fails. The existing tests should pass unchanged as the check that behaviour is the same.